GuessIdiomSpRewardPresenter takes an IdiomDetailContract.View2 as its root view, but its Dagger factory still declares and passes IdiomDetailContract.View. The factory's view provider, constructor, create method and newInstance should all use View2, so that the graph binds the view the presenter actually expects. This keeps the injection graph building and keeps the screen's dependencies consistent. Other presenter factories in the app (sign dialog, walk reward, main, task) need the same alignment with their presenters' current View2 constructor types.

The factory is a plain Dagger Factory for GuessIdiomSpRewardPresenter. It holds providers for the model, the view, the RxErrorHandler, the Application, the f_2 app manager and the code model. Its newInstance only calls the two-argument constructor with the model and the root view, and leaves the other fields null. The view provider and every signature still name IdiomDetailContract.View. The presenter's root view type has moved to View2, so the factory's view type no longer agrees with what the presenter and the module provide.

I am not adding an adapter or a cast. I will switch the view type consistently in four places: the field, the public constructor, the static create, and newInstance, including its Javadoc proxy link. The model type stays IdiomDetailContract.Model, and the other providers and the constructor-only behaviour stay as they are. I still need to confirm that IdiomDetailContract actually declares View2 and that the module binding the view for this screen supplies a Provider of View2. The component wiring that calls create probably needs the same check.

The same mismatch exists in sibling factories. SignDialogPresenterFactory moves to RewardVideoAdContract.View2, MainPresenterFactory to WelfareContract.View2, and TaskPresenterFactory to TaskCenterContract.View2. WalkRewardPresenterFactory goes further: it moves to AdDismissContract for both the model and View2, with its import and class comment updated to match.

A useful test builds the presenter through create with a stub View2 provider and checks that get() returns a presenter whose root view is that stub and whose injected fields are set.